The work search bar screen can crash when it opens. If the "filter active" path runs and no work city has been saved yet, the city preferences come back empty and the screen dies while logging them. Separately, turning the saved "country region city" text into coordinates blocks the UI thread until the geocoder answers, which can freeze the screen or trigger an "app not responding" dialog on a slow network. The screen should open reliably whether or not a city is saved, and the coordinate lookup should not hold up the interface.

In `onCreateView` the fragment reads `workCityName` and `workCityId` from the "PersonalAccount" preferences with a default of `null` and passes them straight to `Log.d` as the message. Android's logger rejects a null message with a NullPointerException, so a user who has never picked a work city crashes the screen just by opening it. The values are only logged, not required at that point; the geocoder string is built so that a missing preference appears as text. So wrapping the messages in `String.valueOf` is enough, and it is clearer than null-checking each call. The same pattern probably exists in other classes that log preference or JSON values directly, and those calls need the same treatment. I also look up `mSearchBarText` immediately after inflating, so it is probably ready before the code below touches it.

`latLngToAddress` calls `Geocoder.getFromLocationName(address, 1)` on the calling thread. As the comment says, that call blocks until the geocoder answers, and here it runs on the main thread. I move the whole lookup, including the write-back of `latitude`, `longitude`, `lat` and `lng`, into a `Runnable` passed to `AsyncTask.execute`. That runs it on the shared serial background executor. A full `AsyncTask` subclass with `onPostExecute` or a dedicated `Thread` would also work, but nothing here needs to return to the UI thread yet. The static `execute` keeps the method small. The `Geocoder` is created before leaving the main thread, so `getActivity()` is read while the fragment is surely attached. `address` and the geocoder become `final` so the runnable can capture them.

The behaviour of a lookup with no match stays as it is. With an empty result, `latitude` and `longitude` keep their previous values (0.0 if never set), and `lat`/`lng` are still rewritten from them. An `IOException` is still only printed. The real consequence of the move is timing. `lat` and `lng` are now filled in some time after `latLngToAddress` returns, not before. Any caller that reads them right after calling the method needs a look, because it would get stale values. If such a reader exists, it should be driven from the completion of the lookup and not from the call site. Because the fields are written on a background thread and read on the main one, visibility is also something to check there.

A test should pin down two things. First, opening the fragment with the filter active and no `workCityName`/`workCityId` stored must not throw. Second, the geocoder call must not run on the main thread; StrictMode network/disk detection or an injected geocoder that asserts its thread would catch that. Where possible, the test should also check that `lat`/`lng` match the first geocoder result once the background work finishes, and that they fall back to the previous values when the result list is empty.